The view-binding classes for our web-view activities (the tabby web view, the game web view, blind box, the default web view, live chat, stroll web and others) look up their required views through a helper in our own app package. That duplicates what ButterKnife already provides for its generated bindings. We want every binding to use ButterKnife's own required-view lookup, so the bindings behave like standard ButterKnife output and no longer rely on the in-app helper.

Right now ActivityWebViewTabby_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType for each field: mBaseFlTitleLeft, mBaseTvTitleCenter, bwvDefault, mBasePbLoading and m_base_tv_title_right. Each call takes the source view, an id, a quoted field description and the expected class. Here the ids are raw integers, not R.id references, and I leave them as they are. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method with the same parameter shape. So the smallest fix is to change the import and the class qualifier on each call. The arguments stay the same, and the comment stays true: a layout missing one of these ids fails at binding time instead of leaving a null field. I'm not rewriting these calls into direct findViewById casts, because that would lose the described error on a missing id or a wrong type.

The same swap has to happen in every other _ViewBinding that uses ViewFinder, including ActivityGameWebView, ActivityWebViewBlindBox, ActivityWebViewDefault, LiveChatActivity and ActivityStrollWeb. The remaining ones still need a search. Once nothing references ViewFinder, I'll check whether the helper class can go. I should also confirm that Utils' error behaviour matches what the comments promise. A test should bind each activity against its real layout and check that all fields are non-null. It should also pin down that binding against a layout missing one id, or with a view of the wrong type, throws an error naming the quoted field.